The JSON request bodies in our Retrofit service interface are typed inconsistently: some endpoints take HashMap<String, String>, others HashMap<String, Any>, HashMap<String, Int> or HashMap<String, Boolean>, and only updateUser accepts nullable values. Callers have to build a mutable HashMap of exactly the right value type, cannot pass a read-only map literal, and cannot mix strings, numbers, booleans and nulls in one body where the server accepts them. I want every map-typed body to accept any read-only map of string keys to values of any type, nulls included, without Retrofit rejecting the method when it is called.

Today each map body in RenratoService is declared with a concrete HashMap and a fixed value type. login, signup, updateUserProfile, postPolicyVersion, putPolicyVersion and postHealthIntegrations take HashMap<String, String>. saveSettings, addUpdateGoal, the friend-relation calls, sendGoalNotification, postFitbitWorkouts, getUsersInformation, postDeviceAppInfo and postHardwareInfo take HashMap<String, Any>. removeMember takes HashMap<String, Int> and removeHealthIntegrations takes HashMap<String, Boolean>. Only updateUser already uses HashMap<String, @JvmSuppressWildcards Any?>. The doc comment on updateUserProfile even notes that it hits the same method and path as updateUser and differs only in which values it allows, so the narrower typing adds nothing there and only pushes callers to pick one of two near-identical methods.

I want one shape for all of them: Map<String, @JvmSuppressWildcards Any?>. Switching to the read-only Map lets callers pass mapOf(...) or any existing map. Because Map is covariant in its value type, a Kotlin caller holding a HashMap<String, String> or HashMap<String, Int> still compiles, so existing Kotlin call sites should not break. Any? allows mixed value types and explicit nulls in a single body.

The annotation is required, not decoration. Since Map's value type parameter is declared out and Any is not final, Kotlin emits the Java signature as Map<String, ? extends Object>. Retrofit checks parameter types for unresolvable types when it builds the method, and a wildcard there makes it throw an IllegalArgumentException the first time the endpoint is invoked, not at compile time. @JvmSuppressWildcards keeps the generated signature as Map<String, Object>. With the old invariant HashMap on updateUser the annotation made no difference. With Map it is what keeps the methods callable. I choose this over adding a separate data class per endpoint because that is a much larger change across every caller, and over keeping HashMap with Any? because that still forces mutable maps onto callers.

The edge cases follow from the loosening. removeMember and removeHealthIntegrations lose their compile-time guarantee that values are Int or Boolean, so a wrong type now reaches the server instead of failing to compile. I accept that to get one uniform body type. Null values are now expressible, but whether they are sent as JSON null or dropped depends on how the Gson converter is configured, which I still need to check. A Java caller that passes a Map<String, String> would no longer fit a Map<String, Object> parameter, so any Java call sites need a look, even though the Kotlin ones are fine.

Beyond this interface, I rewrite the updateUserProfile comment so it says the two methods share method, path and body type. I also check callers that build these maps in case any relied on the HashMap type itself. This sits alongside other nullability and interop cleanup around the project, such as nullable AuthResponse in onSuccess and nullable Renrato LiveData, but none of that depends on this file.

A test should create the service against a mock server and call each changed endpoint once, to confirm Retrofit accepts every method signature with no wildcard complaint. It should also send a body mixing a string, an integer, a boolean and a null, and assert the JSON that reaches the server, including how the null is treated. Calls to removeMember and removeHealthIntegrations should still serialize their integer and boolean values as numbers and booleans, not as strings.